The questionnaire submit flow in OpenAccountSetActivity cannot reach the collected answers and exam id kept by QuestionnaireHolder, because those static fields are private. The account-opening questionnaire step therefore fails to build. The Kotlin caller needs to read the answers and the exam id directly so it can submit them.

QuestionnaireHolder is a Java class. It keeps mQuestionnaireAnswerList, mQuestionnaireAnswerList1 and examId as private static fields next to a Companion object. The Kotlin activity tries to read them through QuestionnaireHolder.let { it.examId ... }, but the static fields are private, so Kotlin cannot see them from outside the class. One option is to add accessors on the Companion. The simplest fix, though, is to make the three statics public, so Kotlin can reference them as QuestionnaireHolder.examId and QuestionnaireHolder.mQuestionnaireAnswerList. The Companion stays as it is. Nothing else in the holder needs to change: the instance fields keep their current visibility, and the lists are still filled the same way.

On the caller side, I replace the let on the class with a plain run block. Inside it, both the log line and the getQuestionnaireSubmit call read the static fields directly. The Companion may still expose its own accessors, which would give a second route to the same state; that is worth a look later. One more point: these lists are shared static state, so whatever answers remain from an earlier session are exactly what gets submitted. A test should check that a QuestionnaireSubmitRequest built after answering carries the current examId and the holder's answer list.